EchoServiceType no longer loads its schema type, which breaks every Factory method. Its hard-coded handle, "echoservicetypef47ftype", does not match any type in the named type system. The echo service type and the other generated config types need to resolve again against the current type system so that config documents can be created and parsed.

EchoServiceType sets its static `type` field once, when the class loads. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1", then calls `resolveHandle("echoservicetypef47ftype")`. The type system under that name now uses different handle suffixes, so the lookup fails and every Factory call that depends on `type` breaks with it. The fix is to change the handle to "echoservicetype33fetype" and keep the type system name. Regenerating under a new system name is the other option, but that would mean changing every interface in the set.

The same mismatch affects the sibling types, including DirectoryServiceType, the Broadcast types, CSVType, the login module types, NetworkAddressType's anonymous members and CrossSiteConstraintType. All of them need their new handles at the same time, or whichever one is missed will still fail. A test should load each interface's `type`, check that it is non-null, and create an instance through the Factory.